On Linux the application never applies the system look-and-feel. The "system" option is meant to pick the platform appearance, but on a Linux desktop the main menu opens in the default look. The file selection dialog also needs coverage. Reusing one selector to pick a file, then cancel with nothing chosen, then pick again should leave a correct state each time. Saving a report with no filter should report no error and keep the typed name. These paths are used constantly, so the GUI tests should confirm that both work.

The system branch of the look-and-feel setup in CUtileriasGrales and Utilerias checks os.name with compareTo(...) > 0. On Linux, "Linux".compareTo("Windows") and "Linux".compareTo("Unix") are both negative, and "Linux".compareTo("Linux") is zero. So no branch matches and no look-and-feel is set. The system case also overwrote TipoLookAndFeel with pTipo after the branch. I am switching these checks to startsWith, and TipoLookAndFeel should only be overwritten for an explicit choice. Comparing prefixes states the intent directly; tweaking the comparison operator would still depend on the ordering of the strings.

In VentanasTest, the menu test should pin the visible result. Once the main window is up, UIManager.getLookAndFeel().getName() should be "CDE/Motif", which is what the Linux branch in Utilerias installs. I still need to confirm that the menu goes through a path ending in Motif, and that the LINUX constant in CUtileriasGrales maps the same way. The assertion assumes the suite runs on Linux, and I will say so in a comment next to it.

For the file dialog, the atiende helper drives a JFileChooser on the EDT by calling setSelectedFiles or setSelectedFile and then approveSelection. The chooser's current directory is never moved to the chosen file's folder. I will set it first, guarded by elegidos.length > 0, so the chooser behaves as if the user had navigated there. An empty array still calls approveSelection, and that gives me the "accept with nothing selected" case.

The new seleccionDeArchivos test reuses a single Seleccion with multiple selection enabled, using files from the directory that holds the sample AAA010101AAA2025001I.txt. The sequence is: choose archivos[0], approve with no files, choose archivos[1]. After the empty approval, getCancelado() should be true. After the second pick it should be false, getArchivos() should have exactly one entry, and the first element of that entry should be archivos[1]'s name. This catches state leaking between uses. The test then calls salvaArchivo with "reporte.txt" in the same folder. It asserts that getError() is false, with getMensaje() as the failure message, and that getNombreArchivo() is "reporte.txt". Seleccion may need its own fixes for the test to pass, and I still need to look at that.